In the claim report, a user can enter a witness and then tap "add witness" to enter another. Today the witnesses entered this way probably do not all reach the exported claim, so the .txt report in the ZIP can be missing a witness. Every witness the user enters, including ones added through "add witness", should appear in the exported report, because an incomplete witness list makes the claim report unreliable.

In ClaimPersonFragment, the branch that starts a new witness calls claimService.addPerson(claim, Role.WITNESS.getRole(), "") and then keeps working with the claim object it already holds. That object was loaded before the new person existed. The likely cause of the missing witness is that this stale copy is used afterwards, when the witness is saved or when the claim is later read for export. I could patch the in-memory claim by adding the person to it myself, but that duplicates what the service already did and could drift from the stored state. Reloading the claim with claimService.getClaim(claimId) right after addPerson keeps the service as the single source of truth. It is a one-line fix in the branch that creates the witness. The other branch, for an existing person, still needs a look to confirm it does not have a similar stale-copy problem.

The end-to-end claim job test should pin down the exact user flow. In it, the user opens the witness screen from the overview, types "Zeuge" as the last name, taps claim_person_action, types "Beifahrer" into the same last-name field, and saves. The report check then requires both "Last name: Zeuge" and "Last name: Beifahrer" alongside the existing lines. The class comment and the inline step comment change from "a witness" to "two witnesses", so the test's description still matches what it does.